The link-ID main activity is hard to read and maintain. Its error dialog is built from a helper class with an unclear name that sits in an unrelated ads package. The dialog's positive-button and cancel listeners come from single-letter fields and need casts at the call site. The splash-step runnable is a public field just called `c`. Give these clear, self-describing names and a proper home, with no change in behaviour, so the dialog and splash code can be followed.

Right now the error dialog in DmmGamesLinkIdSdkMainActivity builds a `jv` from `com.google.android.gms.internal.ads`. It passes in the title, message, button label and an action. It then reads `wrapper.f` and `wrapper.g` and casts them to DialogButtonListener and DialogCancelListener before giving them to the AlertDialog.Builder. Those casts say nothing about what the fields hold, and the helper has no business in an ads package. I'll add a small class in the `dialog` package next to those two listener types. It will have typed final fields `buttonListener` and `cancelListener`, both built around the same Runnable, so the casts go away. I'll keep the constructor signature as it is so the call site only changes its type name, even though title and label are unused there. The builder still sets the texts itself. Adding getters is an option, but plain final fields match how the rest of the activity exposes things.

The field `c`, a LinkIdInitListener of kind 7, becomes `splashStep`. It is public, so every reader has to change too. That means the postDelayed call in LinkIdInitListener's kind-7 branch and its comment, and the assertions in LinkIdInitListenerTest that run it and check `mainHandler.hasCallbacks`. Other places that touch `jv` or `c` probably still need a look. The tests should still show the same behaviour. `splashStep.run` throws a NullPointerException before a content view is set. After that it re-posts itself with a 3000 ms delay. Both the button and the cancel path of the dialog still fire the same action.